The app module keeps its own `isNullOrEmpty` extension, and shared core code covers the same need. Adapters such as the home note adapter should use the core library's `isNullOrEmpty`, so there is one implementation. The imports in this file also need tidying so that `RemoteImageView` sits with the other `com.syleto` imports instead of trailing at the end.

This adapter binds home-screen notes. It imports `isNullOrEmpty` from `com.syleto.notecute.common.extension` next to other app-level helpers such as `gone`, `backgroundBlur` and `runDelayed`. Other adapters are moving to `com.syleto.core.extension.isNullOrEmpty`, including the search, task and diff-util note adapters and `HighlightColorItem`. So this file should follow, and the app-level copy can probably be retired once nothing imports it. Only the import changes. The call sites keep the same name, so no body code needs editing, provided the core version has the same receiver and semantics. I still need to check that.

While I'm in the import block, I'll move the `com.syleto.design.ui.widget.RemoteImageView` import into alphabetical order after the core imports, matching the diff-util adapter. I'm not touching other extensions like `gone` or `toArrayList`. They stay in the app module, and moving them goes beyond this task. A compile of the module is the real check. After that, a quick test that an empty or null note still hides the detail view would confirm behaviour is unchanged.